The back-key simulation, a down event followed by an up event, is written out separately in the Screen3 back-key test and in Screen2's private helper. The home and browser screen tests should share one way of pressing back so both stay consistent and are easier to maintain.

Today theBackKeyClosesTheApp in Screen3Test dispatches a KEYCODE_BACK down and up pair directly on home. Screen2Test has its own private pressBack that does the same thing on browser. These are two copies of the same two-line gesture. If the way we simulate back ever changes, for example adding a repeat count or timing, one copy could drift from the other. Screen3Test already exposes a static helper, assertOpensBrowser, that Screen2Test imports. So the simplest fix is to put a package-visible static helper there that takes the Form to act on. Each test can then pass its own screen. I'll avoid a new utility class for a single method.

Screen2Test then drops its private method and its KeyEvent import, and calls the shared helper with browser. Its static import of assertOpensBrowser goes away, which I should check it no longer uses. The behaviour must stay identical. Home should still be finishing with no alert dialog. Browser should still start Screen3 and not finish. The existing assertions already cover both cases.